In BootstrapServerTest, the two tests that drive the data server, dataServerFitsTheSentSpectrum and unknownParameterIsAnsweredWithAnError, each copy the same twenty or so lines. Both start a server on free ports, connect the data and results sockets, send a header and the spectrum of a 500 Å oxide, read one answer line and stop the server. Any change to that protocol or setup now has to be made twice, and more tests of this kind would copy it again. The wanted outcome is one shared exchange. Each test should hold only its job name, its calc parameter and its assertions. What the tests check must not change.

Each server test today does the whole exchange itself. It calls freePorts(), starts the server as Administrator/admin on that port, and opens the data socket on the port and the results socket on port+1. On the data socket it writes the job name, then "filmstack=oxide;calc=…;calculate;log", then the body length and the UTF-8 body of measuredFile(oxideOnSilicon(500.0)). It sets a 60000 ms read timeout on the results socket, reads one line, asserts, and stops the server in a finally. The two tests differ in only three things: the name (run7 or run8), the calc parameter (1_Thickness or 9_Thickness), and what they assert about the answer.

I'll move the exchange into a private static helper, fit(name, calc). It builds the header from its two arguments, sends the body, returns the line read from the results socket, and still stops the server in its finally block. The answer is returned rather than checked inside the helper, because the two tests check different things. The fit test checks the "RESULT;name=run7;filmstack=oxide;" prefix, a thickness of 500.0 within 0.1, and MSE < 0.01. The error test compares the whole "ERROR;name=run8;code=10;message=Filmstack has no parameter 9_Thickness" line. Passing in an assertion callback would make the tests harder to read. I keep the spectrum fixed at 500 Å inside the helper instead of making it a parameter, since both tests use it and there is no other caller yet.

Some behaviour has to stay exactly as it is. The server is stopped even when the read times out. The socket timeout stays 60000 ms. A null return, when the server closes without answering, now shows up in the caller instead of inside the try. In the fit test, answer.startsWith would then throw a NullPointerException rather than a clean assertion message. That is the same failure as today, just raised in a different place. In the error test, assertEquals against null gives a readable failure.

I don't need to change any other file for this. Both tests should pass exactly as before and still prove two things: a correct fit comes back for a real parameter, and a coded error comes back for an unknown one. The helper's comment should say that it sends the 500 Å oxide spectrum under the given job name and calc, so later tests know what data they are getting.